The native-ad shimmer listener extends a class called c_2 and overrides methods named a(m_2) and c(). These names are unclear and don't tell a reader which ad events they handle. The listener should be written against the public Google Mobile Ads API types and callback names. That way it reads clearly, type-checks against the documented SDK, and matches the ad loader code that uses it.

Right now ShimmerAdListener extends c_2 and overrides a(m_2 error) and c(), calling super.a and super.c. The class comments already say what these do. a(m_2) runs when the native ad fails to load: it hides the shimmer and then the ad container. c() runs on success: it hides the shimmer and shows the container. The callbacks clearly correspond to AdListener.onAdFailedToLoad(LoadAdError) and AdListener.onAdLoaded(). So the fix is to import AdListener and LoadAdError, extend AdListener, and rename both overrides and their super calls. The bodies stay exactly as they are, including the null check on the shimmer and the unchecked container lookup. This is a pure rename, not a behavior change, so I won't touch those bodies.

This can't be done in isolation. NativeAdLoader builds the AdLoader and assigns the listener to a c_2 variable before passing it to the builder. That variable needs to become an AdListener, and the builder calls need to become forNativeAd, withNativeAdOptions, withAdListener and loadAd. The app-open and interstitial load callbacks use the same m_2 error type, so they should move to LoadAdError in the same pass. The @Override annotations will make the compiler catch any name I get wrong. A test should confirm that onAdLoaded hides the shimmer and shows the container, and that onAdFailedToLoad hides both, including when the shimmer is null.